The back-stack entry type used by the navigation code is still the opaque `p2.h`. That makes the disposal branches in `DisposableWrapper`, and the lambdas and tests that handle back-stack entries, hard to read and review. The type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `DisposableWrapper` refers to `p2.h` in two places. Case 8 casts it and calls `P.f` with the `q2.l_2` observer. The default branch reads a `List<p2.h>` from a `State` and passes each entry, in list order, to `((q2.i_2)second).b().b(entry)`. The name `p2.h` says nothing about its role, and these are back-stack entries, so I'm moving the type to `navigation.BackStackEntry` and updating every reference. I'm doing a full rename rather than adding a wrapper or alias, so that only one type exists.

The change is purely type-level. The casts, the iteration order, and the calls on `P` and `b().b` stay exactly as they are. Other code that mentions the type also has to follow: `SwitchLambda`'s constructor and its kind-23 and else branches, plus the tests. Any remaining uses of `p2.h` elsewhere still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the observer being removed on kind 8 and transitions completing for every listed entry on kind 9.